On the return-apply screen, tapping a product's apply button should open a dialog of that product's SKUs. Instead nothing usable appears, so a user cannot pick a SKU and cannot return goods from an order's detail. The after-sales tests did not catch this because they only called the view model and the API directly. The fix should make the SKU dialog open from the screen's own fragment. The tests should then follow a real user through the whole flow. They open the order detail, choose a quality return, pick one piece in the dialog, attach a photo and a remark, and submit. Finally they find the return again from the order's detail. The tests should also cover the merchant's check that turns away pieces past the return policy and shows the reason.

The after-sales tests cover P10's jobs. Past its search, job 34 today never touches a screen. It builds a RefundApplyViewModel, reads the product list, and fetches the product detail through ReturnRefundApi to check getSkuMaxCount. It then posts returnRefundNewApply twice, once with a blank remark that comes back as 404 and once with a real remark. That proves the backend contract, but nothing in the test clicks the apply button on RefundApplyFragment. That is exactly where the flow breaks.

The cause is in RefundApplyFragment. It builds ReturnProductSkuFragment.newInstance(it) and calls show(childFragmentManager, "tag_" + sale_product_id) inside a Kotlin run block. Inside run the receiver is the new dialog, so childFragmentManager resolves to the dialog's own manager, not the fragment's. The dialog is not attached yet, so that call probably throws or goes nowhere. I will qualify the manager explicitly with this@RefundApplyFragment and add a short comment, so nobody later "simplifies" it back. Moving the show call out of run would also work. Qualifying it keeps the listener wiring and the tag logic where they are.

To stop this from regressing, job 34 has to drive the screens as the app does. For that test I reset RxAndroidPlugins and clear the ArchTaskExecutor delegate, so nothing is delivered through the trampoline shortcuts. The path runs through several steps:
- OrderDetailActivity.lunch for D1, then btn_after_sale_apply.
- The second row of the type menu, "退货退款（品质问题）".
- The product's btn_apply on the apply screen.

The dialog is found as "tag_5001" in the first fragment's child manager, which is precisely what the fix changes. I wait until its view exists and has btnIncrease, because it loads asynchronously. I increase the count by one, confirm, and expect "已选:1件". After btnReturnNext comes the confirm screen. There I add a gallery photo through the PictureSelector result, which goes up through OssService, and set the remark. The test then reads the newest after_sales record. It checks that the order number is D1 and the item count is 1. It also reads the stored voucher URL back and compares the bytes with the photo. Last, it reopens the order detail. "关联退款单" must now appear, where it was absent before, and clicking it must list the return number.

The order detail screen probably needs more of the order than the fixture gives it today, so I will rewrite D1 as one JSON literal. It gets order_state 3, which means received, plus order_type, warehouse_id, product_count, the money fields and create_date. That is also why the class comment changes to say shop001 has received D1. Because the fixture changes, the only-refund job gets an extra check that the apply screen shows "3/|0|": all three pieces went out and none waits to be sent.

The blank-remark refusal stays in its own test after the search flow, through a bare ReturnRefundApi call. The view model and product-detail assertions go away, along with their imports of RefundApplyViewModel and ReturnProductBean, since the new UI test covers them.

Job 35 gains two checks. First, the return detail screen must show "共2件" next to "待审核". Second, a new test sets D1's receipt_date to eight days back and the return's apply_state to 5. The detail must then show "不符合调换货（2）". Clicking the operation of the turned-away row must open the "loadReasonInfo" dialog with "超出退货政策期限（收货后7天内）". I have to reset RxAndroidPlugins before that click and wait for the fragment, because the reason loads asynchronously.